On the decoration screen, finishing with only some kinds of decoration breaks things. If no candy or fruit was added, pressing the right arrow or then "more" can crash. The "more" button also starts sharing before the screenshot has been written, and still shares even when saving fails. Sharing should only happen after a successful save, and every button should work whatever was added. Animated sprites should also get their tile's real height.

When the right arrow is pressed, the scene registers `fruit` as a touch area right away and again in `onModifierStarted`. `fruit` only points at the most recently made fruit, so it is null if the player never added one. Likewise, the `onScreenCaptured` callback hides `candy` unconditionally, which fails when no candy exists. I will guard both with a null check rather than creating placeholder sprites, since there is simply nothing to register or hide. The arrow handler also hides `mListView` inside the same Runnable that clears the HUD, which probably does not run on the UI thread. I will move the visibility change into its own `activity.runOnUiThread` block and leave the HUD clearing where it is.

In the "morebtn" branch, `sharePic()` runs straight after `capture_image()`, before the capture has finished and whether or not it worked. I will call `sharePic()` from `onScreenCaptured`, after the toast, so sharing only happens once the file exists. The failure path, which shows "Image not capture", then shares nothing with no extra work. The share intent probably still needs a check that it reads the same saved path.

Separately, the game's animated-sprite factory passes the region's width where the height belongs. That needs fixing so sprites take their tile size. Tests should cover a decoration with only cream where "more" still saves and toasts. They should also check that a failed save starts no share activity, that the candy ends up hidden after capture, and that sprite height matches the tile height.